The desktop sync server's HTTPS setup depends on a keystore bundled in res/raw and unlocked by a password fixed in the source, so every copy of the app presents the same key and certificate. Each install should instead have its own key and certificate, made the first time the server starts and kept in the app's private storage. The same key should be reused on every later start, so a desktop that already trusts this phone's certificate keeps working. Nothing key-related should need to ship inside the app.

Right now enableHttps looks up a raw resource named tormemex_keystore. If it is missing, it throws an IOException with "Keystore tidak ditemukan di res/raw". Otherwise it loads the resource as PKCS12 with the constant KEYSTORE_PASSWORD. It passes that same password to the KeyManagerFactory and hands the result to makeSecure through NanoHTTPD.makeSSLSocketFactory. The surrounding catch blocks rethrow IOException as is and wrap anything else as "Gagal menyiapkan HTTPS". I want to keep that error shape. What has to change is only where the key store and its password come from.

The plan is to decide at startup. If the shared preferences under PREFS_NAME hold a stored password and the PKCS12 file exists, I load the file. Otherwise I make a random password from SecureRandom bytes, Base64 with NO_WRAP, build a fresh key store, write it out, and then commit the password. I put the file in getNoBackupFilesDir(), which probably keeps it from being restored onto another device along with a backup. I commit synchronously so the password is saved before the server goes on. The file is written before the password is saved. If the process dies between the two steps, the next start sees no password and simply makes a new key. That costs a re-trust on the desktop but leaves nothing half-loaded. The same fallback covers cleared preferences or a deleted file.

Building the certificate is the awkward part. The JDK side gives me KeyPairGenerator and Signature but no public way to issue a self-signed X.509 certificate. I would rather not add a library just to produce one small structure. So I encode the DER by hand. A small der(tag, parts...) helper writes the tag, a definite length (short form, 0x81, or 0x82 for two bytes, which is enough for a 2048-bit RSA certificate), then the content. From that I build:
- the v3 version field under 0xa0
- a serial taken from the current time
- sha256WithRSA with a NULL parameter
- a single CN name used as both issuer and subject
- the validity
- the SubjectPublicKeyInfo straight from getPublic().getEncoded()

I sign that, wrap the signature in a BIT STRING with a leading zero for unused bits, and then parse the bytes back through CertificateFactory. That way a malformed encoding fails at creation rather than at handshake time.

Validity starts a day before now, to allow for clock differences with the desktop, and runs for CERTIFICATE_VALIDITY_MS. X.509 asks for UTCTime with a two-digit year before 2050 and GeneralizedTime from 2050 on, so derTime switches on that. I format in UTC with Locale.US so the digits are always ASCII. The serial goes through BigInteger.toByteArray, which adds a leading zero byte when needed, so it always reads as positive.

Other things to sort out: the bundled keystore resource probably becomes unused and needs a look. The existing test loads the raw resource with the fixed password, so it has to read the file from the no-backup directory and the password from tormemex_native_prefs instead. Desktops that trusted the old shared certificate will have to trust the new per-install one once.

The tests should check three things. First, a client trusting the stored key can fetch pages as before. Second, after stopping and starting a new server on the same port, the peer certificate equals the one first stored. Third, with the file and password gone, the server makes a certificate that differs from the previous one.